CkycViewModel extends plain ViewModel, so it stands apart from the rest of the app's view models. It misses whatever shared behaviour they get from the common base in com.alvatia.public_classes. It should follow the same pattern so the CKYC screen behaves like the others.

Today CkycViewModel takes an ApiRepository and derives directly from androidx ViewModel. It exposes one LiveData of type Any per call, such as initiateOTPResponse, and observers have to check the type of whatever arrives. It already imports LoadingState, Resource and safeCallResult from com.alvatia.public_classes, so it leans on that package's helpers. It does not inherit the package's BaseViewModel. I'll switch the superclass to BaseViewModel and import it from that package. The constructor and the existing LiveData fields stay as they are.

I need to check that BaseViewModel has a no-argument constructor. I also need to check that none of its members clash with names in this class, such as a loading-state field. The plain ViewModel import probably becomes unused and can go once nothing else refers to it. A test should pin that an initiate-OTP call still publishes into initiateOTPResponse as before, now through the base class.